When a task upload fails and the user leaves the upload screen, the steps that were not sent can get lost. The app navigates away at once, which clears the screen's view model and cancels the still-running save. Those steps should always end up in the unsent-steps queue, however long storing them takes, so they can be retried later.

Right now the error path in ObleTraTaskUploadViewModel starts a coroutine with launchJob that stores the unsent steps. For anything other than a ValidationException with code UNSENT_STEPS_ERROR, it calls saveLocalUnsentSteps. Otherwise it reads the rejected step ids from the error body and, failing that, also falls back to the local ids. Navigation does not wait for this job, and leaving the screen clears the view model. launchJob probably runs in viewModelScope, so the job gets cancelled at its next suspension point and a slow storage call never finishes.

I'll keep the launch as it is and run the whole body inside withContext(NonCancellable), so clearing the scope can't interrupt the save. The early return after saveLocalUnsentSteps then has to target the withContext block rather than launchJob. I prefer this to making navigation wait, because the user shouldn't be held up by storage. I also prefer it to moving the work to a global scope, because the job still belongs to the view model. The poll-send delegate has the same problem and gets the same treatment. A test should fail the upload, clear the view model while storage is still suspended, and then check that the steps reach the queue on both branches.